The visit screen's binding class looks up its child views through an `R.ViewIds` holder instead of the standard `R.id` constants. The other fragment bindings, including the visit map, history, customers and all-documents screens, reference the same IDs, and all of them need to resolve against the regular resource ID class. Every lookup in the visit binding should use `R.id`. That way it compiles against the resources the build produces. Behaviour must not change: the same views are checked in the same order, and the first missing one is still reported.

Right now `FragmentVisitBinding.bind` works through a labelled `missingId` block. It assigns each ID to the shared `id` variable, calls `ViewBindings.findChildViewById`, and breaks out on the first null result. The lookups run in this order: edSearch, gl1, gl2, ivBack, ivDropdown, ivVisitAbove, tabs, tvSubtitle, tvTitle, view_pager_visit. Every one of them reads its constant from `R.ViewIds`. That nested holder is not the conventional place for view IDs. The sibling bindings use the same names, such as edSearch, ivBack, ivVisitAbove and tvTitle. All of them are moving to `R.id`, so this file has to move with them, or it will reference a class that no longer lines up with the rest.

The fix is a straight substitution, `R.ViewIds.x` to `R.id.x`, with each name kept as it is. I keep the fully qualified `R.id` form instead of adding an import. The all-documents binding shows what goes wrong otherwise: it imported `R.ViewIds` directly and now has to drop that import. I should check whether this file has a similar stray import near the top. I leave the order of the lookups alone on purpose. The comments say the error names only the first missing view, so reordering would change the message. The `view_pager_visit` ID stays snake_case even though the field is `viewPagerVisit`. The layout defines it that way, and changing the name would break the lookup. The guidelines gl1 and gl2 stay required too, because removing either one from the layout is meant to make bind throw.

Other bindings and any remaining users of `R.ViewIds` probably need the same treatment. Before I decide the holder can go, I should search the project for remaining references. A useful test inflates the real layout and checks that bind succeeds with every field non-null. A second test should remove one view, say tabs, and check that the exception names that ID.